The sticker strip in the editor loads its thumbnails through an image-loading call with unclear names that are hard to read or maintain. I want the thumbnails loaded through the normal, readable image-loader API. The sticker test has to keep passing reliably. Tapping the first thumbnail must still add the red-disc sticker to the capture at the right edge, halfway down.

Right now StickerAdapter binds each thumbnail with `x0.c_2.t(context).q(...).r0(holder.imageView)`. That chain has unclear names and is hard to follow, so I'm switching it to `Glide.with(context).load(drawableIds[position]).into(holder.imageView)` and importing Glide in EditingActivity. The adapter keeps its click listener. The test in StickersTest checks that the bottom layout is visible, the adapter's drawableIds and the child count. Then it clicks the first child's imageView and checks the capture.

The risk is timing. The loader probably decodes the sticker off the main thread, so right after binding, the ImageView may have no drawable yet. If the click handler uses the displayed image, the test could click too early and get a wrong or flaky capture. One option is to force synchronous loading for tests. That would mean new test hooks in production code. I'd rather have the test wait. It loops up to 100 times, each time sleeping 50 ms and calling Editor.idle() to drain the main looper, and it stops once the first ImageView has a drawable. Then it asserts the drawable is not null, so a timeout fails clearly and not later inside the capture check. The test method now declares InterruptedException. The rest of the test is unchanged: it clicks, idles, and expects the red disc at the right edge, halfway down.